In the Reports class, the activity report method keeps a local variable called millisec, but it holds seconds because it is read from "todayMilliSec" and divided by 1000. The misleading name invites unit mistakes in later edits. It should be renamed to match its units, with no change in behaviour.

The method reads "todayMilliSec" from rjOutDoor and divides it by 1000 straight away, so the local named millisec really holds whole seconds. A comment already admits this. That value feeds the early return when it is zero and becomes tTime, which the later division uses. Anyone reading tTime could easily think it is milliseconds and add a second division or a wrong conversion. Renaming the variable to seconds makes the units clear where they are used. That is better than keeping milliseconds and dividing later, since that would change the arithmetic this method now does.

This is a rename of a single local, so only its three uses change. The stored key "todayMilliSec" stays the same because it names persisted data. Nothing else refers to the local. A test should check that the report output is the same before and after, including the early return when the time is zero and when the target is zero.